Everywhere the codebase turns a Java class into a Kotlin class reference, it goes through the unclearly named helper w00.w_2.a. This is hard to read and hard to trust. The standard Kotlin runtime call should be used directly, in the equals check of ScrimBottomSheetCallback and in the dependency lookups and binding inflation elsewhere, so the intent is plain.

Today ScrimBottomSheetCallback.equals maps obj.getClass() and ScrimBottomSheetCallback.class through w_2.a and compares the two results with d_2.y. A null obj returns false. Every other call site uses the same helper: the DI factories that call scope.get by class, the view holders and binders that pass a class to BindingInflater.inflate, and DispatchingCallback comparing the classes of two values. I replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to get a KClass from a Java class. I do not add a local wrapper, because a wrapper would only rebuild the same unclear indirection.

In each file I change only the import and the call. Some files import w_2 and use it by its short name, while others use the fully qualified name inline. Both forms need the Reflection import. The argument order, the null arguments to get, and the null check in equals stay as they are. I still need to confirm that nothing else calls w_2.a before I drop the helper. A test should check that equals is true for another ScrimBottomSheetCallback and false for null or an object of a different class. It should also check that a DI factory still resolves its dependency by class.